The download progress callback on the file download helper is named `onItemClick`. That name suggests a list click, not download progress, so code that implements or calls the listener is confusing to read. The callback should have a name that says it reports progress.

Today `OnDownloadProgressListener` has a single method, `onItemClick(int progress, File savePath)`. The download loop calls it in two places. One passes the integer percentage and the target file while bytes are written. The other passes -1 and a null file when the `Tag` flag is cleared and the loop breaks for a cancel. Nothing about a click is involved. The name is probably copied from an adapter listener, and it hides what the callback does. I'll rename it to `onProgress` and keep the same parameters and meaning, including the -1/null cancel signal.

Renaming the interface method is a breaking change for every implementer. The anonymous listener in `DlgForDeleteProcessActivity` overrides `onItemClick` and has to be renamed with it, or `@Override` will fail to compile. Other implementers elsewhere in the project still need a look. A test should confirm that a listener receives progress values during a download and gets -1 with a null file on cancel.